The album grid's column-count calculation in the refresh task declares its own local display-metrics variable named `metrics`. That name is about to clash with surrounding code. The wanted outcome is no clash, with the computed column count unchanged.

When the grid width is positive, the refresh task reads the display metrics and converts the width to dp. It picks a target cell of 125dp at 800dp and above, 110dp from 500dp, and 96dp below that. It converts the cell back to pixels, and per the comment it divides, rounds, and enforces a minimum of 3. The local `metrics` sits inside a nested block, and other work probably gives the enclosing scope a variable of the same name. Java rejects redeclaring a local inside a lambda or a nested block of the same method, so the name has to change.

I rename the inner local and keep `getDisplayMetrics()` and every formula the same, rather than reusing an outer variable whose source I would have to check first. Both uses of density need the new name. A test should pin the column count, for example 1080px at density 3 giving 4, and a zero width leaving the count alone.